The share-sheet helpers in the Unity-facing `Util` class name their text parameter `massage`, a misspelling of "message". It reads as a bug and confuses anyone calling or maintaining these methods. The parameter should be spelled correctly, with share behaviour unchanged.

Today `ShowShareSheet` and `ShowShareSheetWithImage` each take a `String massage` and pass it straight to `builder.setText`. The misspelling does nothing wrong at runtime. It is just a typo that makes the signatures look careless. This belongs with a broader cleanup of the Android plugin code that also fixes a misleading variable name and some redundant expressions. I will rename the parameter to `message` in both methods and update the two `setText` calls that use it. Nothing else in either method changes: the chooser title, subject, stream, MIME type and `startChooser` stay as they are.

Java parameter names are not part of the method signature that JNI or Unity's `AndroidJavaClass.CallStatic` resolves against. Those callers pass arguments by position, so they should be unaffected. Still, I want a quick search for any documentation or wrapper that mentions the old name. There is no behaviour to test beyond confirming that the project compiles and that sharing text, and text with an image, still fills in the body.